The suggest-annotations screen no longer compiles against the current shared UI components. The submit button call uses a parameter name that ComposeButton no longer accepts, and the view model delegate is declared in a form that fails to build. The screen should compile and behave as before.

Right now SuggestAnnotationsFragment declares its viewModel with lazy(LazyThreadSafetyMode.NONE, producer). That passes the SuggestAnnotationViewModelProducer object as a second argument, not as the initializer lambda. I'll switch to the trailing-lambda form, build the producer inside it and call invoke(), so the lazy yields a SuggestAnnotationViewModel. I'm keeping LazyThreadSafetyMode.NONE. I'm not casting the way RideSearchFragment does, and I'm assuming the producer's invoke already returns the right type. If the project doesn't compile with that, I'll add the cast.

The other fix is in SuggestAnnotationsContent. ComposeButton now takes buttonText instead of text, and AboutYouFragment is moving to buttonText and isEnabled too. isEnabled and onClick stay as they are. Other callers of ComposeButton probably still need a pass. A check should confirm the send button shows R.string.send and calls onSubmitClicked when enabled.